The test helpers each carry their own copy of the "run the main looper and poll until something happens" loop. There is one in SentRequests.await, one in Rows.await and one in Screens.until, and test classes also keep local copies. Waiting should behave the same everywhere and live in one shared place, so that a change to the timing or to looper handling only needs making once.

SentRequests.await currently runs its own loop. Up to 200 times, it scans urls under the lock for one containing part. It idles the main looper through Robolectric's shadow and sleeps 50 ms between tries, and it fails with "no request to … among …". The scan in count is a near duplicate of it. I'm moving the shared polling (until, texts, afterSplash) into AppHost. Rows and Screens drop their versions, and tests such as XLoginActivityTest call AppHost.until directly.

Here I'll pull the scan into a private matching(part) that copies the hits while holding the urls lock. count then becomes its size, and await becomes AppHost.until on "matching is non-empty", after which it returns the first hit. AppHost.until throws its own generic AssertionError, so I catch that and rethrow with the request-specific message, which keeps the list of seen URLs in the failure. await's signature widens to throws Exception because until is declared that way. Callers that only handled InterruptedException probably need a look. A test should check that await still returns the matching URL once a request arrives, and that its failure message names the part.